In getColor, the local list that holds the sorted copy of the colors is called `temp`. That name hides its purpose, so a reader has to work out the clone-and-sort step to follow the lookup loop. It should get a descriptive name, and behavior must stay exactly the same.

At present getColor assigns `colors` to a local `temp`. It then tries to replace that with a clone of `colors` sorted by ColorOrderComparator, and if the clone or sort throws, it logs and keeps the stored list. It walks that list in order, and for each color it checks its PalleteData entries, trying an exact letterCharacter match before a trimmed one. The comments already explain that the copy keeps the stored order of `colors` unchanged, along with its match with palleteList. The variable name is the only vague part. I rename it to `sortedColors` at its declaration, at the clone and sort, and in the for loop.

The name is slightly off on the fallback path, where the list is still in stored order. The comment just above covers that case, so I keep the single variable and do not split it in two. The change is local to this method and nothing else refers to the name. Existing tests on getColor's choice of first match should pass unchanged.